This file builds its frustum, ray and 3D vector math on the project's own in-house math classes, while the rest of the file already uses libGDX types such as Matrix4, SpriteBatch and GL20. It should use libGDX's own math types instead, so the file is consistent and its values can pass straight into other libGDX code.

Right now the file imports Frustum, Vector3 and Ray from the in-house d.b.a.e packages, but Matrix4 from com.badlogic.gdx.math. Mixing the two families is awkward: anything that hands these objects to libGDX probably has to convert or copy between two look-alike types. The fix is to switch the imports to com.badlogic.gdx.math.Frustum, com.badlogic.gdx.math.Vector3 and com.badlogic.gdx.math.collision.Ray. Keeping the in-house classes and writing adapters would keep both families in play, which is the problem I want to remove. The other in-house imports (Color, Animation, TextureRegion, ShapeRenderer, AndroidPreferences) stay as they are for now.

The risk is API drift. The in-house classes may have different method names or field layouts than libGDX's, so I need to check every use of Frustum, Vector3 and Ray in this file. Callers in other files that pass or receive these types have to move to the libGDX versions too, or compilation breaks. A test should check that frustum culling and ray picking give the same results as before the switch.